The savings card registration screen crashes in two cases. One is tapping OK in the insurance picker dialog without choosing an insurer. The other is sending the analytics event for a "YES" answer while no valid insurer is stored. OK with nothing picked should close the dialog as a cancel would, and tracking should record an empty insurer name.

In the insurance picker, the OK handler copies pendingInsuranceIndex into insuranceIndex without checking it. It then indexes insuranceNames with it to set insuranceNameText and to send the analytics event. When the user taps OK before selecting anything, pendingInsuranceIndex is probably still a negative sentinel, so the array access throws. I'll guard at the top of that handler. If pendingInsuranceIndex is below zero, I dismiss the dialog and, when checkNoOnCancel is set, check noRadioButton, which is what cancelling appears to do. Then I return before insuranceIndex is touched. Mirroring cancel seems better than leaving "YES" selected with no insurer.

The analytics call near line 521 has the same weakness. It indexes insuranceNames[insuranceIndex] whenever yesNoAnswer is "YES". I'll add a bounds check so it only indexes when insuranceIndex is at least 0 and below insuranceNames.length, and otherwise passes an empty string. Tests should cover OK with no selection (no crash, dialog closed, "No" checked when checkNoOnCancel is true) and tracking with "YES" and an out-of-range index sending an empty name.